The fragments' accessor for their host activity is named getFileManagerActivity, which is long and clutters every call site in the page callbacks. Rename it project-wide to a shorter name, act in Kotlin and getAct from Java, without changing behaviour, so page and navigation code reads more cleanly.

FileManagerCallback calls pageInfoA11AfterUpdateLimitationFragment.getFileManagerActivity() twice. In case 0 it passes the activity to AppUtils.openStartFileManager and returns false. Otherwise it calls onBackPressed and returns true. The same accessor appears across the other page callbacks, including FileManagerRunnable, FileManagerClickAction, PageNavAction, MergeRootAction, CorrectionSource and the Kotlin PageActionCallback. So this is a rename of the accessor on the shared fragment base, probably a Kotlin property called act, which Java sees as getAct(). Adding a second alias would keep two names for the same thing. Renaming means every caller changes together.

In this file only the accessor name changes. Which branch runs, the activity each call gets, and the Boolean returned stay the same. I still need to check the base fragment declaration and any callers beyond the ones I've listed. Kotlin callers should use property syntax. A compile of the whole project is the main check. A behavioural test can confirm that case 0 returns false and that the default branch backs out and returns true.